The genre adapter in the filter screen is hard to read. The overlay that marks a selected genre is shown and hidden using bare numbers for visibility, which a reader has to look up, and the code carries needless casts and a throwaway local variable that add noise without changing anything. The same casting clutter runs through the rest of the filter screen. I want the adapter to read as plain, idiomatic Android Java, with self-explanatory visibility states and accurate comments, and with exactly the same behaviour as now, so it is easier to maintain.

Today `showCheckedOverlay` calls `setVisibility(0)` and `hideCheckedOverlay` calls `setVisibility(8)`, and each method's doc comment exists mainly to explain that 0 means visible and 8 means gone. Those values are `View.VISIBLE` and `View.GONE`, and `View` is already used in the file for the click listener, so I can name the constants directly. That lets the comments describe what matters instead: the overlay is shown, the tap state comes from the selected flag on every bind, and GONE means the overlay takes no space when the genre is not selected.

The rest of the file has casts that do nothing. In `bindGenre`, `genres.get(position)` is cast to `GenrePresentation`. The URL is cast to `CharSequence` just to call `length()`. `genre.getName()` is cast to `CharSequence` before `setText`. The anonymous listener is cast to `View.OnClickListener`, which is the type it already is. In `onCreateViewHolder`, the holder goes into a local that is returned on the next line. I am removing all of these. Dropping the cast on `genres.get` only compiles if `genres` is declared with the element type `GenrePresentation`, so I still need to check the field's declaration. The same goes for `getName()` returning something `setText` accepts. If `genres` is a raw list, I either type it properly or keep that one cast. The `url` is a `String`, so `length()` works on it directly, and the empty check keeps its exact meaning: it returns early when the length is not greater than zero.

I am choosing plain cleanup over rewriting the bind logic because the goal is readability with identical behaviour. The `Intrinsics` null checks, the posted `Runnable` that waits for the image width, and the per-bind reset of the click listener all stay as they are. The other filter classes get the same treatment: redundant casts go, and imports that are no longer needed, such as `Activity` and `Function0`, are dropped. The static initializer in `FilterFactory` is simplified in the same way.

There is no new behaviour to cover, so the checks are about equivalence. After binding a selected genre, the overlay should report `View.VISIBLE`. After binding an unselected one, it should report `View.GONE`. A genre with an empty resized URL should still skip the Glide load. Clicking a rebound holder should act on the genre currently bound to it. The name text and colours applied in `bindGenre` should be unchanged. Above all, the project should still compile with the casts removed.